The project-join signup screen does not build against the libraries it uses. It calls dialogs, the progress dialog and the TakePhoto photo helper through single-letter methods (a, b, d) that those libraries do not expose under those names. Its photo-result callbacks are also declared under names that do not match the TakePhoto listener interface. Please make the screen compile and behave as intended: the skill, local-file and cloud-file pickers open and close properly, the signup progress dialog cannot be cancelled, and camera or gallery results arrive.

Today this activity reaches everything outside itself through odd, short method names. Dialog fragments are shown with a(fragmentManager, tag) and closed with a(). The signup progress dialog is made non-cancellable with d(). TakePhoto is driven with a(requestCode, resultCode, data), a(savedInstanceState) and b(outState). The helper is built through TakePhotoInvocationHandler.a(this).a(...), and the permission check goes through PermissionManager.a(TContextWrap.a(this), invokeParam.b()). Where these names come from is unclear. What matters is that they do not line up with the public APIs of DialogFragment, LoginProgressDialog or the TakePhoto library, so the screen cannot compile.

The callback side is worse. onTakeFail, isActivityTranslucent and onTakeSuccess carry @Override, but the TakePhoto result listener declares takeFail, takeCancel and takeSuccess. Every @Override is therefore an error. Even if those annotations were dropped, the library would never call these methods, and picked photos would silently go nowhere. Inside the success handler, result.a() also has to become getImages().

The fix is to call each library by its real names. That means show and dismiss on the dialog fragments, disableCancel on the progress dialog, and onCreate, onActivityResult and onSaveInstanceState on TakePhoto. It also means of and bind on the invocation handler, PermissionManager.checkPermission with TContextWrap.of, and InvokeParam.getMethod. I considered adding a small wrapper or subclass so the short names keep working, but that only hides the mismatch and adds a layer nobody needs. FeedBackIssueActivity has the same TakePhoto listener renames and calls disableCancel on its own LoginProgressDialog, so using the library names directly keeps the screens consistent. PublishProjectActivity moves to the standard show as well. I will still look for other callers of the old names across the project, because any leftover will break the build the same way.

Behaviour must stay exactly as it is; only the names change. The skill dialog is still dismissed and rebuilt on every tap so that it reflects the shared dictionary check marks. The local and cloud pickers are still dismissed and nulled before a new one opens. They open only while maxFileCount - selectedFiles.size() > 0, and otherwise the existing toasts appear. onDestroy still dismisses all three dialogs before calling super. onActivityResult still forwards every result to TakePhoto, including picker results, so camera and gallery returns are not lost. TakePhoto's onCreate still runs after super.onCreate, and onSaveInstanceState still runs after the super call. checkPermission still stores the InvokeParam when the type is WAIT.

The order matters in one place. The dismiss in onDestroy has to happen before the activity's window goes away, and the dismiss inside takeSuccess stays inside its try/catch. Neither of these changes.

For tests, a Robolectric check can probably reuse the shared project-screen steps that sign in and open screens. Useful checks are: opening the screen and tapping the skill selector shows a BottomDialogFragment under the expected tag; tapping again replaces it; and destroying the activity leaves no dialog attached. A second check is that delivering a TResult to takeSuccess adds files whose compressed copy exists and closes the local picker. The most basic check, though, is simply that the module compiles with @Override on all three TakePhoto callbacks.